The date picker dialog is split across two classes. DateSelectDialog is what screens open, and a separate DatePickerDialog holds static helpers that take the dialog as an argument. Screens should open a single DatePickerDialog that owns its own date logic, and its behaviour should stay the same.

Today, screens construct DateSelectDialog with the context, the clicked view, a result callback and a seed string. The start and end date listeners pass null when the field is empty. Its helper listeners then call static methods on DatePickerDialog, passing the dialog in as owner: DateInitListener calls applyDate(owner, date) on show, and DateScrollListener calls snapToCenter(owner, listView, dateType) when scrolling goes idle. That static indirection through a second class is awkward. I'll fold the behaviour into one class named DatePickerDialog, make applyDate and snapToCenter instance methods, and have the listeners call owner.applyDate(...) and owner.snapToCenter(...).

The constructor signature stays the same, so callers only change the import and the type name. That covers FindPwdByPolicyActivity, PickTextDialogClickListener, PickSecondTextDialogClickListener and probably other call sites I still need to find. The name DatePickerDialog clashes with android.app.DatePickerDialog, so I need to check that no file imports both. Tests should pin down three things: a non-empty initialDate is applied when the dialog shows, an empty one falls back to today formatted as yyyy-MM-dd, and snapping happens only at SCROLL_STATE_IDLE.